Several comments in the photo editor tests are wordier than they need to be: the class comment, the comment on the looper-settling helper, the comment on the tap helper, and the inline note on the first cell tap in the collage test. They should be tightened so they read quickly and still say the same thing. Test behaviour must not change.

PhotoEditorTest covers the editor's three modes, each opened from the menu. Its comments describe that, plus how settle runs the main looper in 20 ms idle steps, up to 400 times, until the condition holds, and how tap goes through the window at a view's centre so whatever sits above the view receives the touch first. The wording is heavier than it needs to be. "As a user opens it" repeats the verb. "The editor's background work" names an owner the reader already knows. "At the centre of v, so whatever lies above it" is a long clause, and "through the sticker layer and the frame" spells out layers that "stickers and frame" covers.

I only reword these four comments and leave all code alone, because the meaning has to survive. The tap comment still has to say the touch reaches the top layer first. That is the whole reason the collage test checks that tapping the first cell passes through stickers and frame to the empty cell. I change nothing else in the file, and since no code moves, the existing assertions stay as they are and no test needs to be added or changed.